The job-style UI tests across the settings, reading, library and home test classes have method names that begin with numbered tags such as j21_ or j27_. The numbers carry no meaning. Some repeat: j27 and j28 each tag three different tests. Because of this, test reports are harder to read and the names hint at a run order or catalogue that doesn't exist. Each test should instead be named only by the behaviour it checks. The test bodies and what they assert should stay exactly the same.

In this class, each test method name starts with a tag from j21_ to j25_, followed by a readable sentence. Examples are j22_theSwitchesAreStoredAndTheViewerKeepsTheScreenOn and j24_aBackupRestoredAfterRemovalBringsFavouritesAndNotesBack. The sentence already says what the test proves, so the tag adds only noise. The tags in the sibling classes show they aren't a reliable index. The library tests reuse j27_ and j28_ for several unrelated tests. Sorted by name, j10_ would also come before j2_, so the numbers don't give a clean ordering either.

I could renumber them so they are unique and zero-padded, but that keeps a catalogue someone has to maintain every time a test is added or split. Dropping the prefix removes that upkeep, and the descriptive part stays as the whole name. Before I do it, I need to check a few things. Is there a method-ordering annotation or runner that sorts by name in any of these classes? Does a build script or CI filter select tests by a "j" pattern? If either exists, removing the prefix changes execution order or which tests are picked up. I'd also want to confirm that none of these tests depend on state left behind by an earlier one. They each appear to set up their own activities and data.

The rename has to happen in the reading, library and home job test classes at the same time, so the naming stays consistent everywhere. No production code changes, and no new test is needed. The check is that the whole suite still runs the same set of tests and they pass no matter what order they run in.